The Action Available row in ActionPanel uses generic designer names: jLabel1, jTextField1, quasariaLabelledSlider1, and a slider field ending in "Slider1". They say nothing about what each component is for, so the panel and its tests are hard to read. Give these fields descriptive names that match the row they belong to, with no change in behaviour.

Today the Action Available row in ActionPanel is built from jLabel1, jTextField1, quasariaLabelledSlider1 and actions_Available_Action_ActionQuery_MVPD_Slider1. The slider comes from the MVPD factory and is kept hidden. The visible text field is tied to it at the end of jbInit. The other fields follow the actionName/Description/Select naming scheme, and these four break it. I will rename them to actionAvailableLabel, actionAvailableTextField and actionAvailableLabelledSlider, and drop the "1" suffix from the slider. The MVPD lookup key, bounds, visibility and add order all stay the same. Declaration order matters because the labelled slider wraps the slider in its initializer, so I keep the wrapper declared after the slider.

These are package-private fields, so anything that touches them outside ActionPanel breaks at compile time. That includes MVPDConfigViewTest, and the comment in jbInit that names jTextField1 needs the new name too, though a comment does not break the compile. The test uses them to check three things: that the copied panel has a distinct slider, that the text field is read-only and starts at "1", and that setting the slider to 500 updates the field. It needs the new names and no new assertions, since the behaviour is unchanged. I should still search the project for other uses of the old names.